On a university's page, opened from the drawer, tapping the report button on a post in the activity timeline does not work. The timeline's rows assume they are hosted by the main screen, and here they are not, so the report menu never opens; the tap probably crashes the page instead. Members should be able to report a post or its author from this timeline just as they can from the main feed: choose whether to report the user or the post, pick a reason, and see that the report was sent.

The university timeline adapter wires the ibReport button the same way in each of its row types: it casts the context to MainActivity and calls showReport with the author id, the post id, the row's adapter position, the timeline entry's id and its type. But this adapter's rows are shown inside UniversityActivity, so the context is not a MainActivity and the cast fails on click. That is the whole cause: the adapter was written against the main feed's host and never adjusted for where it actually lives.

One option is to make the adapter look up a MainActivity some other way, but there is none on this screen, and its showReport carries position, id and type. Those look like they serve the owner's edit and delete entries and updating the main list; rows here show the report button only on other members' posts, so those entries aren't offered and that extra state isn't needed. I'd rather give UniversityActivity its own showReport(userID, postID): a dialog from the report_arrays strings where the first entry reports the user and the other reports the post, each then offering a reason list. The reason lists come from ReportPresenter's report masters, loaded in onCreate and appended on the UI thread, and the dialogs index into them by position the way the main timeline does. Reporting the user sends a ReportUserBody with the reason, user and post ids; reporting the post sends a ReportPostBody.

In the adapter, every ibReport listener gets the cast changed to UniversityActivity with the two-argument call, and the MainActivity import goes away. The explanatory comment on the first listener needs updating to say the context must be a UniversityActivity and that only the author id and post id are passed. An edge case: if the reason masters have not arrived when the user taps, the reason list would be empty; that's acceptable for now but worth keeping in mind.

A test should open the university page from the drawer as a signed-in member, tap the report button in the "Alumni Seminar" row, choose the post entry, then the first reason, and wait for a "Report sent" toast. That pins down both the cast fix and the whole report flow end to end.